The FragmentStartTvDefaultBinding class and several sibling binding classes do not compile. They refer to the geo service's GetInfoResponse message as a top-level class with an unusual dollar-joined name, and that name does not resolve. The binding's getInfoResponse property should use the real nested GetInfoResponse type under GeoServiceOuterClass. Fragments can then set and read it, and the app builds again.

Right now FragmentStartTvDefaultBinding imports tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse. It uses that name for the bindable mGetInfoResponse field, for the abstract setGetInfoResponse, and for getGetInfoResponse. It is unclear why the name has this form. What matters is that Java source reaches a nested message as Outer.Inner, so this import names a class that does not exist, and none of these three declarations compile. My fix is to import GeoServiceOuterClass itself and write GeoServiceOuterClass.GetInfoResponse in all three places. I could instead import the nested type directly. But qualifying through the outer class matches how the rest of the code probably refers to protobuf types, and it avoids clashes if another service also defines a GetInfoResponse.

The same wrong form shows up in the program info, choice payment card, personal account, parental-control-disabled dialog and show-all bindings. Show-all also refers to MovieServiceOuterClass$ClearWatchInfoResponse, so I fix all of them together. Any generated implementations that override setGetInfoResponse still need a look, because their parameter types must match the new signature exactly. The real test is that the module compiles. A simple check that getGetInfoResponse returns the LiveData given to setGetInfoResponse would pin down the binding contract.